On the background detail screen, a user can start an exchange or a download and then swipe to another background before it finishes. When the result arrives, the button for whichever background is now on screen flips to "download now" or "use now", even though that background was not exchanged or downloaded. The download-finished event can also name the wrong item, and the list entry itself is not marked as downloaded. Results should only touch the button when the finished item is still the one showing, and events should name the right item. Each download's thread should also not be left behind afterwards.

Right now the exchange success path and the download `onComplete` callback both write straight to `mDownload`, changing its text and background. Neither checks which page of the pager is showing. The download callback also posts `BgDownLoadEvent(mCurrentItem, mType)` and reads `mCurrentItem` at completion time, not at start time. So if the user swipes while a download runs, the event names the page they are on now, not the one that was downloaded. On completion only `bgData.isDownload` is set. `bgData` is the copy handed to `DiaryBgTable`, so the list item `dataBean` keeps claiming it is not downloaded. When the user swipes back, the button would probably be rebuilt from stale state.

For the download, I will capture `mCurrentItem` into a final local `current` before I attach the listener. In `onComplete` I compare it with the live `mCurrentItem` and update the button only when they match. I also post the event with `current`, so listeners elsewhere refresh the item that really finished. For the exchange, the callback already uses `mCurrent` when posting `BgExchangeEvent`, so I guard the button update with `mCurrent == mCurrentItem` and keep that event as it is. I still need to check where `mCurrent` is assigned. If it can change while the request is in flight, the guard is only as reliable as that value, and capturing a local there too might be wiser. I also set `dataBean.isDownload = true` next to `bgData.isDownload`. Then, when the page is shown again, whatever builds the button from the list item sees the download.

The alternative is to cancel in-flight work on page change, or to refresh the button by position through some lookup. Cancelling would throw away a download the user asked for. The captured index is the smallest fix that matches how the callbacks are already written. I leave the progress bar handling alone. It is hidden unconditionally, which may be wrong for another page's progress, but that is outside this fix.

Each download creates a new single-thread executor and never shuts it down, so every download probably leaves an idle thread behind. I keep the per-download executor, since the comment says downloads should not queue behind each other. I call `shutdown()` on it right after `executeOnExecutor`. `shutdown()` still runs tasks that were already submitted, so the download completes, and the thread exits afterwards.

A test should start a download on item A, switch to item B, and finish the download. It should then assert that B's button is unchanged, that the event carries A's index, and that A's list entry reports downloaded. The same check applies to an exchange finishing after a swipe. Finishing while still on the same page must still flip the button as before.